In the find-clothes screen, choosing a clothing item in the list is unreliable. The first item cannot be picked at first, and after a category header menu is opened, taps on items can do nothing or clear the wrong item's highlight. Only the tapped item should end up selected, whatever the header menus do. The waterfall list's click callback should also have a clear, consistent name across all screens.

ItemSelectListener keeps the selected item in activity.selectedMenu. That field starts at 0, and the header click handling in FindClothesActivity also writes 1 to 5 into it to track which category menu is open. So before any tap, the item at index 0 already counts as selected, and tapping position 1 does nothing. After a header opens, taps at one index are ignored, and the next real selection clears whatever item sits at the header number. FindClothesActivity already has selectedPosition, which starts at -1, means "nothing selected" and is reset by onRefresh. The listener should use that field, which its -1 check already expects, and leave the header state alone. The activity side needs its header and menu fields sorted out so they no longer share this variable. I'll check every other place that touches selectedMenu.

The listener also implements PLA_AdapterView.c with a method a, which says nothing about its purpose. Collocation and RebateNone use PlaItemClickListener, while Double11, Recommend and Attention also use c. PLA_AdapterView now declares a single OnItemClickListener with onItemClick, so every listener (Double11, Recommend, Attention, Collocation, RebateNone, this one) moves to it. A test should pin down that the first tap on item 0 selects it, that opening a header and then tapping an item still selects only that item, and that tapping the selected item again changes nothing.